The coupon bottom sheet dialog overrides several lifecycle hooks whose names are unclear (i0, j0, v0) and reaches context, activity, theme and style through equally unclear accessors. That makes it hard to tell whether its setup runs at the right point in the fragment lifecycle, and hard to maintain. It should use the standard fragment lifecycle callbacks and public accessors, and keep the same layout, style, recycler setup and empty-coupon view it has today.

Today the class builds its dialog in P0 from E0() and a0 and sets the i flag. The unclear override i0 calls R0 with R.style.BottomSheetDialog. j0 inflates pop_coupon_layout. v0 takes only a View, and it attaches the show listener, wires up the recycler, and inflates the empty-coupon view from T(). From how each is used, i0 is the activity-created step, j0 is view creation, v0 is the view-created step, T() returns the host activity, E0() is a required context, a0 is the dialog theme, and R0 sets the style. Relying on those names ties the fragment to a surface whose meaning has to be guessed. So I move each piece of work into the callback it belongs to: onActivityCreated, onCreateView, and onViewCreated. onViewCreated also gets the savedInstanceState parameter that the framework signature requires. The context, theme and style calls become requireContext(), theme, and setStyle with STYLE_NORMAL.

P0 and g0 keep their current names. I leave them alone and only touch the calls around them. I look at them separately, along with whether CouponAdapter's activity property accepts a nullable value, because getActivity() can be null while T() may not have been typed that way. To verify, I open the sheet and check that it uses the BottomSheetDialog style and the slide-in dialog. I also check that the recycler shows its coupons, and that the empty-coupon view appears when the list is empty.